In the transport panel, turning on the punch-in button and then the arrangement loop button clears punch-in. The punch toggle no longer appears selected, even though punch-in itself stays on. Buttons that display their own bound value should keep showing that value when another button in the same group is chosen.

Right now, ButtonGroup puts a listener on each child's selectedProperty. When a button becomes selected, the listener sets every other ToggleButton in the group to unselected. That is correct for plain mutually exclusive toggles. The punch and loop buttons are different because their selected state reflects model state through a binding, so the group should not change them. The test checks that the model's punch-in still reads true after the loop press, but does not check the punch button's selected state. I'm not sure exactly how the binding reacts when setSelected(false) is called on a bound property, and I'll check that.

I could remove these buttons from the group, but the panel probably relies on the grouping for layout or styling. A narrower fix is to skip any other button whose selectedProperty has a source, meaning getSource() is not null. Unbound siblings are still cleared as before. The test should press punch-in and then loop, and assert that both the model value and the punch button's isSelected() are true.